When the class list is reloaded with the same age as before, for example after the network comes back, the cached classes get appended again on top of the already loaded pages. This duplicates entries in the lists. A reload should always start cleanly from the first page.

Right now the parsing path for historyClassJsonStr only clears each List<Package> in lists when age is non-empty and differs from oldAge. A reload with an unchanged age therefore parses the cache again and appends onto what is already there. The message handler's case 3 works around this by clearing lists itself before calling loadClasss(). But that clear sits only on that one caller, and it happens before parsing rather than at it. Any other path that re-parses the cache with the same age would still duplicate entries.

Re-parsing the cache always starts from the first page, so I'm moving the responsibility into the parsing code. I'll drop the age-changed condition and keep only the non-empty check. Then the clear in case 3 is redundant and can go. Case 3 still requests focus on navList and calls loadClasss(). An empty age still skips the clear, the same as today. A test should reload with an unchanged age and check that each list's size matches the cache, not double it.